On the scan screen, the camera's zoom range is never worked out. The code looks up the camera engine's internal fields by names that do not match the fields on the CameraView engine classes. Zoom limits should be read correctly on both the Camera1 and the Camera2 engine, so that zoom behaves properly on all devices.

In ToolScanFragment, the code reaches into the CameraView engine by reflection. It first takes the engine from cameraView. If the engine is a Camera1Engine, it reads the android.hardware.Camera field and derives maxZoom from the ratio of the zoom values. If the engine is a Camera2Engine, it reads the CameraCharacteristics field instead. Both lookups call getDeclaredField with a single-character name whose meaning is unclear. The engine classes probably declare these fields as mCamera and mCameraCharacteristics, so the current lookups would throw NoSuchFieldException and the zoom calculation never runs.

I'll use the real declared names. I'll leave isAccessible, the null checks and the casts as they are. I'm keeping reflection rather than switching to a public CameraView API, because the code needs the raw Camera and CameraCharacteristics objects, which the engines probably don't expose. Two things still need a look: how a failed lookup is handled further up the call, and whether release build rules keep these field names intact. A test on a Camera1 device and on a Camera2 device should confirm that both fields resolve and that maxZoom gets a sensible value. It should also confirm that any other engine type still falls through both branches without error.